The view-binding classes, including IdcOrderDetailActivity_ViewBinding, annotate their constructors with BindingConstructor and import CallSuper from an "annotations" package. One binding imports from "annotation" instead. These should use the standard AndroidX annotations, consistently across the bindings, so they match the rest of the Android toolchain.

Right now IdcOrderDetailActivity_ViewBinding imports BindingConstructor and CallSuper from a package named "annotations". Both constructors carry @BindingConstructor. The one-argument constructor delegates to the two-argument one, using the activity window's decor view as the root. Whether that custom package is kept in step with AndroidX, or checked by any lint rule, still needs a look. At least one sibling binding, DelUserActivity_ViewBinding, imports from "annotation" without the s, so the set of bindings is already inconsistent. The natural fit is androidx.annotation. It has CallSuper under the same name, and UiThread says what these constructors actually need: they look up views and must run on the main thread.

So in this file and every sibling binding I switch both imports to androidx.annotation and replace @BindingConstructor with @UiThread on each constructor. The constructor bodies and the decor-view delegation stay as they are. Afterwards I need to check that nothing else still refers to the old package and that the androidx.annotation dependency is on the classpath. A build that compiles every binding is the main check here.